The scroll listener that triggers paging stores the first visible item position in a local called countItem, and the adapter's total item count in one called firstTotal. The names are swapped relative to what they hold. Anyone reading or changing the load-more check is easily misled. I want the locals renamed to match their meaning, with no change in behaviour.

In the scroll callback, after bailing out for StaggeredGridLayoutManager or any manager that is neither grid nor linear, the code reads two values. getItemCount() goes into firstTotal, and findFirstVisibleItemPosition() goes into countItem. Both are mirrored into the adapter's lastFirst and lastTotal fields, along with countChild into lastCount. Loading is requested through tryStartLoading when countItem + countChild == firstTotal. The arithmetic is right, but the names read backwards: "countItem" sounds like a count yet holds a position, and "firstTotal" mixes both ideas. The comment above the check talks about lastFirst and lastTotal, and those names don't line up with the locals either. I'll rename them to firstVisible and totalCount so each matches the adapter field it feeds and the comment's wording.

I'm deliberately not touching the logic. The strict equality, the assignments guarded by inequality checks, and the early returns all stay as they are. Tightening the trigger to >= or adding a threshold would be a behaviour change, and that belongs in a separate decision. Only this method uses the locals, so nothing else needs updating. A test, if one exists, should still show that tryStartLoading fires exactly when first visible plus child count equals the item count, using 5 + 7 = 12 as in the comment. It should also show that the adapter's lastFirst and lastTotal receive the position and the total respectively, not swapped.